The speedometer screen schedules its back-press interstitial setup 6000 ms after creation. If the user leaves the screen before then, that setup still runs against a destroyed activity. Pending delayed work should be dropped when the screen is destroyed, so nothing runs on a screen that is gone.

Right now onCreate builds a throwaway Handler() and posts initInterstitialAds2 with a 6000 ms delay. Nothing keeps a reference to that handler, so onDestroy cannot cancel the runnable. That onDestroy already clears timerHandler, which is the pattern I want to reuse. If the user backs out early, the runnable fires later against a finished activity. It loads ads for a screen that no longer exists and keeps the activity reachable until the delay ends.

I'll hold a single handler in a field and post through it. Then onDestroy calls removeCallbacksAndMessages(null) on it next to the existing timerHandler cleanup. I could instead reuse timerHandler, but keeping the ad delay on its own handler keeps the timer logic separate. The same fix goes into the other activities that use the 6-second pattern. A test should destroy the activity before 6000 ms and check that initInterstitialAds2 never runs. The comment's case of a back press before the delay passing null ads to mediation stays unchanged by this fix.